The push-notification handling code compares the logged-in user's type against bare numbers (4, 5 and 9) to decide which screen to open and which alarm dialog to show. These magic numbers are hard to read and easy to get wrong. The checks should use the project's named user-type definitions, with behaviour unchanged.

In PushUtil, two branches depend on SharedPreferencesUtil.getUserType(). After auto-login, when the main app thread is alive, an intent carrying IT_DEV_ID is built only if the type is neither 5 nor 9. In showAlarmDialog, type 4 gets MaProcessAlarmDialogActivity with the raw payload, and every other type gets the list-based dialog. The literals say nothing about which roles they mean. I plan to use TapDefined.USER_TERMINAL, TapDefined.USER_NORMAL and TapDefined.USER_ALARM, which probably already exist, so no new definitions are needed. I still need to confirm they equal 5, 9 and 4. Otherwise this quietly changes routing.

The comparison logic stays the same: the same inequality pair and the same single equality check. The comment that mentions "user type 4" can stay as it is, since it still matches the value. A test should check, for types 4, 5, 9 and some other type, that the chosen dialog activity and whether the device intent is built match the current behaviour. I should also look for other places in the project that still use these raw numbers.